On the customer list, "add from file" opens the Google sign-in screen. Picking a sheet there only returns its id and closes; no customers are ever imported. On the same screen, the sign-out button and the "Cập nhật data từ files" button do nothing. The customer button should list the user's Drive sheets, or take a link, then ask for the start cell and add one customer per row. Blank rows are skipped, and a malformed sheet adds nothing and shows an error. The sign-in screen's buttons should sign the user out and open the SIM file list.

Today GoogleSignInActivity treats every non-folder it lists the same way. In onItemClick it puts the file id and name into a result Intent under EXTRA_RESULT_PICKED_UP_FILE_ID and EXTRA_RESULT_PICKED_UP_FILE_NAME, calls setResult(RESULT_OK) and finishes. That suits the SIM file list, which starts this screen for a result from its import menu item. The customer screen's "add from file" button also lands here, but nobody uses the picked id for customers. CustomerTest's addFromFileOpensDriveFileScreen only checks that the sign-in activity starts. Two more gaps sit on that screen: only disconnect_button gets the onClick listener, so sign_out_button is inert, and openSimSheet is an empty method even though the optional action button is labelled "Cập nhật data từ files".

Adding a mode flag to GoogleSignInActivity would put an import branch into onItemClick, and I'd rather not. Instead I plan to pull the "return the pick and finish" behaviour into a protected onSheetPicked(File) hook, and make confirmAndFetchSimData protected as well. A separate drive screen for customers can then extend the sign-in activity and override the hook, asking for the start cell and importing instead of finishing. The SIM picking flow keeps its current behaviour, because the base hook still returns the result. The sheet import test still asserts that the import menu item launches GoogleSignInActivity for a result.

On the service side, GoogleSheetService already reads SIM rows from a start cell down. It skips rows whose first column is empty and rejects the whole sheet if any other row can't be read. Customers should follow the same rule, one a row in the columns of the customer form. From the test data that is probably name, phone, CMND, address and two dates in dd/MM/yyyy. The service will need CustomerService, Customer and a date parser. The important edge cases are a row of one empty cell, which must be skipped, and a row with a blank CMND, which must fail the whole sheet. A failed sheet must leave no partially added customers behind. The start cell also matters: with A2 the header row is skipped.

Wiring: openSimSheet should open NuoiSimFileListFragment through ContainerActivity.startActivity, and sign_out_button gets the same listener as disconnect. The customer button should start the new drive screen instead of the sign-in one, so the old CustomerTest case goes away. The customer list probably needs to reload on resume to show what was added. That code still needs a look.

The test should pin down the whole chain. The "add from file" button opens the drive screen, which lists "Khách tháng 7". Tapping the row keeps the screen open and shows the start-cell dialog. Entering A2 yields "Thêm thành công: 2 khách hàng". After pause and resume, both names appear in the list. The CMND 987654321 should map to phone 0913000222, which proves the columns are read in the right order. Importing "kh-2" by link from A1 must show "Không thể xử lý dữ liệu. Vui lòng kiểm tra lại định dang." and leave the count at 2.

Finally, the existing SIM file import test should reach the file list the way a user does. It should start GoogleSignInActivity and tap button_optional_action, then check that the resulting container is titled "Danh sách file", instead of calling ContainerActivity directly. The sign-in test should tap sign-out and assert that GoogleSignIn.getLastSignedInAccount returns null. The direct NuoiSimFileListFragment import in the test is no longer needed.